When a replicated binary file cannot be written, the incoming contents are simply dropped. When it cannot be read, a zero-filled or partial array still goes out as its value. Failed writes should keep the contents for a later retry, and unreadable files should yield no value.

Right now setValue in ReplicatedBinaryFile opens a FileOutputStream, writes, flushes and closes it by hand. Any exception is only printed, so the bytes from the replica are gone. An exception also skips close and can leave the stream open. getValue sizes an array from file.length(). If opening or reading throws, it still falls through and returns that array, zeros and all, as though it were the file's content. I'll switch both to try-with-resources so the streams always close.

On a write failure, setValue stores new_value back into fileContents. For that to survive, writeFile and preStorageWrite in ReplicatedFile have to copy fileContents into a local and clear the field before calling setValue. Otherwise their trailing null assignment would wipe the retry value. ReplicatedTextFile gets the same treatment.

On a read failure, getValue returns null instead of the array. A short read that doesn't throw is still only reported, and that array is still returned. Callers of getValue probably need a look to confirm they handle null.

A test should check two things. A failed write leaves fileContents equal to the given bytes, and an unreadable file makes getValue return null.